The helpers on MainActivity that the small callback classes invoke have meaningless names like m0, h0 and X. That makes it hard to tell what a posted runnable or listener actually does. They should be renamed to describe their behaviour, with every caller updated and nothing else changing.

ArgsRunnable dispatches on its type field. Type 0 calls MainActivity.m0 with the activity and the FloatingBottomNavigationHost. Type 1 calls h0 with the same arguments. Any other type casts its two fields to a BaseFramesFragment and a ScrollAnchor and calls X. X calls smoothScrollToPositionFromTop with the anchor's position and top, so it restores a saved scroll anchor and gets the name restoreAnchor. For the other two I am going by what they probably do: m0 pads the list bottom to clear the floating bar, so padListBottom, and h0 selects the widgets tab, so selectWidgetsTab. I should check those bodies before settling the names.

This is a pure rename. The dispatch order and the casts stay as they are. Every caller of m0, h0 and X has to switch in the same change so the project still compiles. The same applies to the sibling renames in MainActivity, FloatingBottomNavigationHost and the other listener and supplier classes, along with their doc comments. Compiling is the real check. A test could post each ArgsRunnable type and confirm the same effect as before.